The custom hint content holder decides where the triangle and content go by comparing the hint block position against the bare numbers 0, 1, 2 and 3. A reader has to trust comments to learn which number means left, top, right or bottom. If the position values in HintCase ever change, these checks would quietly stop lining up. The holder should use the named block position values HintCase already defines, so the code reads plainly and follows HintCase. The layout, triangle direction and translation must stay exactly as they are for every position.

Today AbstractCustomHintContentHolder branches on hintCase.getBlockInfoPosition(), and on the gravityCase it is given, using literal integers. In the method that sets the triangle's translation, 0 and 2 move the triangle vertically: translationY comes from the shape's centre Y minus half the parent height minus the status bar height. 1 and 3 move it horizontally using the shape's centre X against half the parent width. The rule-building switch uses the same numbers to pick the alignment rules, the TriangleShapeView direction and which margin is zeroed. The check that adjusts the bottom margin also tests for 2 or 0. The only thing that says 0 is left, 1 top, 2 right and 3 bottom is the comments, for example "right (2) or left (0)".

The trouble is not wrong behaviour but fragility. The meaning of each number lives in HintCase, and this class copies it by hand in several places. A misread comment or a later renumbering in HintCase would break the layout without any compile error. HintCase already exposes HINT_BLOCK_POSITION_LEFT, HINT_BLOCK_POSITION_TOP, HINT_BLOCK_POSITION_RIGHT and HINT_BLOCK_POSITION_BOTTOM, so the fix is to refer to those names wherever the literals appear. Introducing a local enum or a private set of constants would be the obvious alternative. That would only add a second copy of the mapping, which is the problem I want to remove, so I reuse the HintCase names directly.

Because two of these sites are switch case labels, the HintCase values have to be compile-time constants, meaning static final ints with constant initialisers. I still need to confirm that in HintCase before relying on it, or the switch will not compile. I also need each constant's value to match the old number, since the mapping in the comments is the only specification I have. Left must be 0, top 1, right 2 and bottom 3. If any of them differs, the substitution would change which branch runs, not just how it reads.

The comments have to change along with the code. The note above the bottom-margin check should just say the block sits right or left of the target. The explanation in updateTranslation should talk about LEFT/RIGHT moving the triangle vertically and TOP/BOTTOM moving it horizontally. Its worked example, a centre Y of 300 with parent height 1000 and status bar 60 giving -260, should be relabelled as the LEFT case. The arithmetic stays the same. The formula uses integer division of the parent dimensions, which I leave untouched.

I do not want to touch anything else in these branches. The rule lists, directions, margin resets and hasExtraRule() handling stay as they are. Any default branch or unmatched position keeps whatever handling it has now; whether that path is reachable depends on callers, and I am not changing it. The ordering of the left/right comparison in the bottom-margin check does not matter logically, so I keep its shape.

A test should pin down that behaviour is identical for all four positions. For each HintCase block position, it should check that updateTranslation yields the same translationX and translationY as the old numeric branch. It should also check that the rule-building switch produces the same content rules, triangle rules, TriangleShapeView direction and zeroed margin. A simple assertion that the four HintCase constants equal 0, 1, 2 and 3 would also guard against a future renumbering slipping through unnoticed.